View lookups in the adapters and view holders still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the constructors, trigger lint warnings and hide the real intent. Clean them up across the adapter classes, including the search verse holder, without changing which views are bound or how they behave.

In the VerseHolder constructor, every field is filled by calling itemView.findViewById and casting the result: verseIdView and arabicView to TextView, wordsLayout to FlowLayout, menuButton, pinnedMarker and bookmarkMarker to ImageView, and translationView to TextView. findViewById returns a generic type inferred from the assignment target, so each cast only restates the field's declared type. The fix is to drop the casts and keep the assignments. The same pattern runs through the other adapters (TafsirPagerAdapter, ParaAdapter, SurahSectionAdapter, ReciterAdapter, PinAdapter, IconTitleAdapter and the surah adapters), so I'm applying one mechanical edit everywhere instead of leaving a mix of styles.

The edit only works if each field is declared with the exact view type the cast named. Otherwise the inferred type changes or the code fails to compile, so I'll check the field declarations. It also assumes the project's compile SDK is recent enough to have the generic signature. No behaviour changes: the IDs, the setTextSize call using arabicFontSize, the GONE visibility on both markers, and the droid sans typeface all stay as they are. A clean compile plus the existing UI checks cover it, and a wrong view type would still fail at runtime with ClassCastException, as before.